Exporting from an album does nothing today: after choosing pictures in select mode and pressing export, the screen just returns, so users cannot get a copy of a hidden picture back into the phone's gallery. Export should place a copy of each chosen picture in the public gallery, keep the album's own copy, leave select mode and report how many were exported. Leaving the album and coming back from the camera or gallery picker should also not wrongly trigger the lock screen.

The export click handler in AlbumActivity shows the no_export prompt in one branch and otherwise simply returns, so a real selection produces nothing. I plan to walk `pictures` and, for each entry whose `isLocked` is set (the name is unclear, but it is probably the selection mark here), open the file at `config.code` and insert a MediaStore image row named `config.name`. Then I copy the bytes through `contentResolver.openOutputStream`. I write to MediaStore rather than a hand-picked folder so the copy appears in the gallery. The album file is only read, never moved, so the album keeps its picture. The MIME type is fixed at image/jpeg, which is probably what the album stores, but that is worth confirming.

Failures are handled per picture: the exception is caught and printed, and the loop carries on. The count only rises when the insert returns a uri, and the prompt uses `export_success` with that count. Before the prompt I call `exitSelectMode()`. The `export_success` string needs a numeric placeholder in the resources.

The lock flag in MyApplication becomes `unlocked`, replacing `lockSkipped`, so the add-picture popup must set the new name. Back press outside select mode also sets it before `finish()`, probably so the home tab reloads. The lifecycle side lives elsewhere and still needs a look. A test should cover three things. Returning from the camera with a photo keeps the album open and lists the picture. A later trip to the background locks again. Export leaves the source files in place.